The circle view that draws the period ring is hard to follow because several local variables and one field have names that mislead. The angle where the period band starts is called the "end" angle. A plain step count has a name that suggests an angle. The shadowed selector paint, the calendar for the next predicted period, and the stored number of elapsed cycles all have cryptic names. I want these to have names that say what they hold. Drawing, the predicted date, and the saved preference must stay exactly as they are. This matters so the band geometry and the cycle arithmetic can be checked and changed safely.

The menses band routine in CirclesView reads the first menses index from mMensesInfoTemp[0] into startInx. It takes mMensesInfoTemp[1] - 1 into toAngle and computes endAngle as (startInx + 3) * perAngle + mDayOffsetAngle. The path begins at that angle and sweeps forward by sweepAngle. So endAngle is really where the band starts, and toAngle is a count of steps that only becomes an angle once it is multiplied by perAngle. Anyone reading the arcTo calls has to work out against the names that the start cap is centred on "endAngle" and the end cap on "endAngle + sweepAngle". That is the main confusion I want to remove. I will use startIndex, sweepSteps and startAngle. sweepAngle already fits.

The rest of the file has the same problem on a smaller scale. The field num counts how many whole intervals have passed since mensesDate. The setup method advances it while the day gap is at least intervalDay, and the info text adds intervalDay * (num + 1) days to get the next period. cycleCount says that. cal0 in the info drawing is the next predicted period date, so it becomes nextMensesCal. cPaint is a fresh Paint with a shadow layer, filled with the day's selector colour, so it becomes shadowPaint. The comments that explain the arithmetic by name (the num 2 → 90 days example and the dayBetween 70 walkthrough) must use the new name too. Otherwise they describe a variable that no longer exists.

I am keeping this a pure rename and not restructuring. The arcTo sequence, the + 3 shift, the degree conversions and the 3 px shadow padding all stay as they are. Folding the repeated "/ Math.PI * 180" into a helper, or recomputing sweep in degrees once, is tempting. But that mixes a behaviour-neutral cleanup with numeric changes, and any float rounding difference would be hard to separate from a rename slip. Likewise, the Paint allocated inside the draw loop is left alone for now.

One edge matters a lot. The field is persisted through SharedPreferencesUtil under the key "mensesNum". That string has to stay exactly "mensesNum". If the key followed the field name, existing users would lose their stored cycle count and the view would recount from zero. Only the Java identifier changes. Because num is private, no other class can reference it, but I still need to catch every use inside the file. That means the initial read, both cal.add calls, the read inside the while loop, and the info text. For endAngle, every arcTo and the end cap coordinates use it. I also need to check the gradient code after the path, which works from the cap centres, in case it uses the old name.

The same kind of cleanup is going on in other views. The calendar painter's rectangles and calculate methods get descriptive names, the statistics view's day array and column step are renamed, and the image label view reads its attributes by styleable constant. I have to look for references to the renamed members elsewhere in the project. None should exist for these private members and locals, but a compile of the whole module will confirm it.

A test should pin down that nothing visible moves. For a fixed mensesDate, intervalDay and stored mensesNum, the "下次生理期" text should give the same MM月dd日 date as before. The setup loop should leave the same value under "mensesNum" in the preferences, for example three cycles in with a 30 day interval. A screenshot or path-bounds comparison of the band for a known mMensesInfoTemp would confirm that the caps and arcs sit where they did.